The view binding classes for the exam screens look up their child views through R.ViewIds. The project's resource class exposes view ids under R.id, which is the normal Android place for them. These bind methods, the red-packet dialog binding among them, should refer to the ids there so the bindings resolve against the resource ids the rest of the app uses. The lookup order and the missing-view error behaviour must stay exactly as they are. This matters because every screen that inflates one of these layouts goes through its binding's bind method.

Each bind method in these binding classes opens a labeled block named missingId. Inside it, the method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. For the red-packet dialog the lookups run in a fixed order: bottom guideline, button, close, content container, desc, image, middle guideline, name, price unit, price, and top guideline. Today every one of those ids is read from R.ViewIds.

The problem is that reference. Android puts view ids in R.id, so R.ViewIds is an unusual and unclear container. It probably does not line up with the generated resource class. I will replace the R.ViewIds qualifier with R.id on each id. The field names stay the same, for example red_packet_get_bottom_guide_line and red_packet_get_top_guide_line. I will not add an alias class or a static import to bridge the two names. The bindings should name the ids the way the rest of the Android toolchain does, and the same swap has to happen in every sibling binding. ExamViewHomeMainToolsBinding, ExamItemHomeErrorBinding, ExamFragmentFileAllFileBinding, ExamFragmentHomeErrorBinding, the image picker, album and show-tab bindings, and others all use R.ViewIds the same way. After the edit I still need to search the project for any remaining R.ViewIds use, including code outside the bindings, and check whether anything defines or depends on that name.

Nothing else in these methods changes. The order of lookups, the types (Guideline, ImageView, ConstraintLayout, TextView), the null checks and the break out of missingId all stay as they are. The comment about guidelines being required views also stays. Because id still carries the last attempted value when the block exits, the error path still names the first missing view. Now it resolves that name from an R.id value. One edge case is a layout that lacks one of these ids in R.id. That would fail at compile time rather than at runtime, which is a clear signal.

A test should inflate the red-packet dialog layout and call bind, checking that all eleven fields are non-null. It should also remove a single view, such as the middle guideline, and check that bind throws with that view's resource name. That pins down both the new id source and the unchanged first-missing-wins reporting.